On the add-my-car screen, a driving-licence photo that cannot be recognised is handled poorly. The user should be told plainly that recognition failed and asked for a clearer photo of that page. The rejected picture should be cleared so it is not kept, and the screen should stay open so they can try again.

Today the upload call in PersonalViewModel takes two inline lambdas that each repeat the same branching. When car is 1 the result goes to frontVehicleLicense or backVehicleLicense, and otherwise to the trailer pair, with type 1 selecting the front. On error the lambda just posts null to the chosen LiveData. It sends no message saying which side failed, and nothing reliably tells the activity which picture to drop. I'd rather not add a third copy of that four-way branch for the toast and result logic. So I'm moving success and error into named handlers built from car, type and the view model. The slot choice then lives in one place, and the error handler can post the failure toast and a result naming the slot to clear. Those handler classes still need writing.

The edge cases are the trailer and back-page combinations. The test only fixes the front-page text, so the wording for the other three probably differs and needs checking. The test should pick an unrecognisable image for drivingLicenseFrontRl and wait for "识别失败，请上传清晰的行驶证正页照片". It should assert that result holds "frontVehicleLicense" and that the activity is not finishing. It should also confirm that adding "粤B70004" still succeeds afterwards.